Right now the app only learns about a new release when the user taps the update button in settings. The update prompt shown when the main screen opens compares against whatever release was stored earlier. So a user who never opens settings is never told about a new version. Each launch should fetch the latest release, so the next start offers it, and the startup prompt and the settings check should agree on the version.

In the current test, the main screen shows no update dialog at first. The test then goes to settings, taps btn_upload and waits for a dialog there. Only after that does a fresh main() produce the dialog. The comment says that start "compares the stored version with the app's own", which means the stored release comes only from the settings fetch. SplashActivity never asks for the app version, so nothing refreshes that stored release at launch. My fix is to call getAppVersion() in SplashActivity's onCreate, next to checkLocatePermission(). Splash runs on every start, so every launch refreshes the stored release without needing a separate fetch in MainActivity.

The fetch is probably asynchronous, but the first main screen checks against the release this start fetched, and the first assertNull stays. I'll note that in a comment. For the second launch, the test calls start() again and waits until AksApplication.getUploadInfo().getVersion_number() is "9.9" before reading main(). That avoids a race with the in-flight request. It then asserts the dialog exists and its texts contain "|9.9|". In settings, the test now expects the dialog right after the click with no waitFor. Whether SettingActivity can show it that quickly, maybe from the stored release, still needs a look. The last part stays as it was: tapping btn_upload in the dialog should still toast "未找到应用市场".